The small Callable wrapper classes name their constructor and factory parameters with generic names like "str" and "i". This hides what each value means, even though the fields they fill have clear names such as key, id, guid and index. The parameters should carry those same meaningful names so the code is easier to read.

In ApplyEffectUtilityLookCacheFirstThenUpdateStrategyLambda2, both the private constructor and the static create factory take a String called str. That value is stored in the key field, and call() later passes key to LookCacheFirstThenUpdateStrategy.access$31100. The name str says nothing about what it is, and the reader has to follow the assignment to find out. The simplest fix is to name the parameter key, matching the field it fills. I keep this.key so the assignment stays unambiguous even though the parameter now shadows the field. I considered renaming the fields instead, but that would touch call() as well, and the field names are already the meaningful ones.

The rename does not change behaviour. The argument order and the call() body stay the same, and the change is source-compatible for callers of create. The same pattern applies to the sibling wrappers: TagHandler lambdas (id), SkuHandler (value), NailVtoApplierImpl (index, text), PhotoMakeupInternal (requestId, guid) and the other LookCacheFirstThenUpdateStrategy lambdas. I rename those consistently too. No new test is needed beyond the project still compiling and the existing behaviour staying the same.